Many of our Robolectric screen tests wait for a list to load by polling its RecyclerView adapter's item count. That count is not the number of data rows. It can include header rows or an empty-state placeholder, and on some screens the adapter is not attached yet when polling starts. The expected counts are therefore unreliable. The "my shop" stores list, for example, expects 2 where it really has one store. A wait can also pass before the data arrives. The waits should check the number of real data rows on every list screen, so each expected count matches the fixture data.

Across the shop, consumer, coupon, card-package and voucher tests, every list wait follows the same pattern: waitFor a lambda comparing getAdapter().getItemCount() to a literal. That number is the adapter's position count, not the loaded data. In the MyShopFragment test the code waits for 2 and then clicks ShopCouponFixture.row(stores, 1). That suggests position 0 is a header and only one store is actually loaded. If these adapters probably show an empty view, getItemCount could also return 1 before any data arrives, so a "== 1" wait could pass too early. The coupon goods pager test also needs a separate getAdapter() != null guard because that adapter is attached late. Other tests would throw instead of waiting if they hit the same timing.

I'd rather not patch each call site with its own null guard and header adjustment. Instead I'll put one helper, ShopCouponFixture.size(RecyclerView), next to the existing row and click helpers. It returns the count of data items, treats a missing adapter as zero so the wait keeps polling, and leaves out headers and any empty-state view. It should probably read the adapter's data list where it has one. Then each wait compares against the real number of fixture records, and the stores expectation becomes 1.

ShopCouponFixture.row keeps indexing by adapter position. So row(stores, 1) still reaches the first store below the header, and I have to make sure size and row don't get mixed up in the other tests. Every getItemCount wait in these test classes has to switch, including the one in the coupon pager test that had the explicit null check. Probably other test files use the same pattern and need a look too. The rvSort assertion in shopMainShowsGoodsBySection is a direct assertEquals rather than a wait, and I'm leaving it as is. What the tests should pin down is that each screen shows exactly the fixture's rows, and that a header or empty view can no longer satisfy a wait.